Today the root's lambda holder also acts as a general text-label renderer. Its label kind is used for the navigation bar item labels, and it is reached from the editor's text fields and the record-types "Name" field too. That ties unrelated screens to the root and discard-prompt code and muddies its table of kinds. Field and navigation labels should come from the one place meant for plain labels, and the root holder should keep only its own pieces. What users see must not change.

In `LambdaContent.invoke`, kind 8 draws a 24 by 24 icon placeholder whose content description is the route. The `default` branch, which kind 9 reaches, draws `this.route` as text through `DialogHost.text` with a long run of default arguments. Kind 9 is built in three places: the navigation bar item label, `EditorContent.field` for each outlined text field's label, and the "Name" field in `RecordTypesContent`. So a class whose doc says it covers the root and the discard prompt is also the shared label for other screens.

I will point all three call sites at `LabelContent` with kind 4, which probably already draws a plain label. I still need to check that its text call matches the `DialogHost.text` call exactly, so nothing visible shifts. Once no caller uses kind 9, I will make the icon placeholder the `default` branch and drop the text branch, rather than keep a dead label path in `LambdaContent`. That leaves the switch total without a branch nothing reaches. The doc comment should stop calling 9 the label kind.

The risk is a caller I have missed. Any remaining `new LambdaContent(..., (byte) 9)` would now silently draw an empty icon instead of text. I will search the whole project for kind-9 and unknown-kind constructions before settling on this. Tests should check three things: each navigation item still shows its route's label; the editor and record-type fields still show their labels; and the icon placeholder stays 24 by 24 with the route as its content description.